The notification-settings click listener picks which settings intent to build by comparing the SDK level against the bare number 26. This is hard to read and easy to get wrong. The Android 8.0 and 8.1+ checks should state their intent clearly while behaving exactly as they do today.

Inside the try block, the listener reads Build.VERSION.SDK_INT and branches. If the version is above 26, it builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE and adds FLAG_ACTIVITY_NEW_TASK. If it equals 26, it builds the same action and extra without that flag. The comments say "8.1 and above" and "8.0", but the code uses the magic number 26. A reader has to know the mapping to check that the branches match those comments. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the checks stay strictly greater-than for 8.1 and up and strictly equal for 8.0. Behaviour doesn't change.

I'm keeping the > and == operators rather than rewriting as >= O_MR1. That keeps the edit minimal and the boundary obvious. The older-version branches further down probably deserve the same look. No other files need changing. A test on API 26 and 27 could confirm that the NEW_TASK flag appears only on 27 and above.